Changing the delay properties on the ToolTip component (AutomaticDelay, AutoPopDelay, InitialDelay, ReshowDelay) does not change when the tooltip appears, hides, or reshows. It keeps behaving as it did at construction. Each of these setters should take effect on the next hover, so callers can actually tune tooltip timing.

Each setter stores its value and then passes it to the matching timer with `setDelay`: `enterTimer` for the initial delay, `insideTimer` for auto-pop, `exitTimer` for reshow. The automatic-delay setter updates all three. These are probably `javax.swing.Timer` instances. On a Swing timer, `setDelay` only sets the interval between repeated firings. The first firing after `start` or `restart` uses the initial delay, and `setDelay` never touches it. That initial delay is fixed when the timer is constructed. Since each timer here is meant to fire once per mouse transition, the value that matters is never updated, so every property change is silently ignored.

The fix is to call `setInitialDelay` in all six places: three in the automatic-delay setter and one in each of the three individual setters. I could also keep calling `setDelay` alongside it. That only matters if one of these timers repeats, so I still need to check how they are created. A timer that is already running keeps its current schedule, and the new value applies from its next start or restart. That is acceptable here. A test should set each property and then check the timer's `getInitialDelay`. Ideally it also checks that a mouse-enter does not show the tooltip before the new initial delay has passed.